The network interceptors in this app, such as the auth header one, are written against unreadable short-named types (s9.B_2, D_2, w_2 and their methods like S(), k(), b()) rather than the real OkHttp API. This makes them hard to read and maintain, and likely leaves them out of step with the project's OkHttp dependency. They should use the standard OkHttp interceptor, request and response API, with behaviour unchanged.

Right now AuthHeaderInterceptor implements w_2 and overrides intercept(a_2). It pulls the request through chain.S(), reads the URL with request.k(), and continues the chain with chain.b(...). When the URL contains the API host, the refreshToken call under /ebu/api/ passes through untouched. For every other call, if TokenManager.resolveToken() returns type 1, the interceptor rebuilds the request through i()/i(...)/e(...)/b() so that it carries a Bearer Authorization header. These names give a reader no clue that they stand for OkHttp's Interceptor, Chain, Request, Response and Builder. The other interceptors (logging, URL normalize, signature) use the same s9 types, so all of them need the same conversion to okhttp3 and okio.

I'll map each call to its OkHttp counterpart without altering any logic. That means Interceptor, Chain, request(), url(), proceed(), newBuilder(), removeHeader(), header() and build(). The host check, the refreshToken bypass and the type-1 token check stay the same. Removing the header before calling header() is redundant, because header() already replaces any existing value, but I'll keep it so the mapping stays one-to-one. A test should confirm three things. Calls to the API host with a type-1 token get exactly one Authorization header, "Bearer " + getToken2(). refreshToken calls go through without that header. Calls to other hosts are not touched.